The type converter knows the native data types of several stores, SAP R/3 and SAP BW among them, but not the types used by business objects and columns in SAP BusinessObjects Information Design Tool universes. A new IDT universe export bridge needs those types mapped to and from the standard SQL types.

MIRDataTypeConverter holds a per-store table, built with put(store(...), ...), that pairs each native type name with a standard SQL type. The ABAP dictionary entries are one example, and SAP_BW reuses the SAP_R3 table. Nothing in the table covers BusinessObjects Information Design Tool. So an export that writes a data foundation and business layer from a store model has no way to turn model types into IDT column and object types. I add one more store entry, keyed "BO INFORMATION DESIGN TOOL", using the same put/store pattern as the others rather than special-casing it in the bridge. The key probably has to match however the bridge names its store, which I still need to check.

The IDT type set is small: STRING, NUMERIC, DATE, DATETIME, BOOLEAN, BLOB and "LONG TEXT". I map these to SQL_VARCHAR, SQL_NUMERIC, SQL_DATE, SQL_TIMESTAMP, SQL_BOOLEAN, SQL_BLOB and SQL_LONGVARCHAR. "LONG TEXT" contains a space, so any lookup has to keep it as one name. Going the other way is less exact: both STRING and "LONG TEXT" stand for character types, so a test should check which one a SQL type maps back to, and that every IDT name round-trips.